The temperature sensor test only checks that tempInfo contains each reading as a substring. That means a value with extra trailing characters, such as "CPU_Temp=451" or "Battery_Temp=35.71", would still pass. The test should confirm that each reading stands as its own complete, newline-terminated entry.

Right now the assertion in SensorItemsTest checks tempInfo with plain contains calls for "CPU_Temp=45", "CPU_hotspot_Temp=52" and "Battery_Temp=35.7". A substring match like that cannot tell 45 apart from 450, or 35.7 apart from 35.75, so a formatting bug or a stray extra digit would slip through. The output appears to be written as key=value lines, probably one per line. Adding a newline to the end of each expected fragment pins the value to the end of its line, which is a cheap way to make the check exact.

I could split tempInfo into lines and compare each one with equals, or use a regex with anchors. But a trailing "\n" keeps the assertion as a single readable expression. This relies on every entry, including the last, ending with a newline. I still need to confirm that the writer emits a final newline and not "\r\n" or nothing. If it doesn't, the Battery_Temp check would fail and need adjusting. The SPEC_VALUE checks already match whole lines through List.contains, so they stay as they are.